Several Robolectric test classes wait for the library's start-up work to settle before each test, and each one carries its own copy of the same few lines. These are BarSettingsTest, BarNotificationTest, BarClickTest, DarkSplashActivityTest and InformerDataUpdateServiceTest. The start-up work is the clid load and the first notification preferences sync on the serial executor. Any fix or tweak to this wait has to be made in every copy. The tests should share one wait.

Today each test's setup does three things. It idles the main looper, posts a countdown task onto LannoVoFacade.getExecutor(), and waits up to 10 seconds on the latch. Because the executor is serial, the latch only fires once everything queued before it has run. InformerDataUpdateServiceTest already wraps this in a private idleLibrary helper, which idles the main looper through shadowOf(Looper.getMainLooper()). It calls the helper twice: once at start-up and again after flipping the settings switches. The other classes inline the same code. I plan to move it into ThisProcessLibrary as a static awaitQueuedWork. That shared test helper already sits in the ru.yandex.searchlib package and already handles library setup through buildFor, so it is a natural home. I prefer this to an abstract base test class, which would force an inheritance hierarchy onto unrelated tests.

The behaviour has to stay exactly the same: same looper idle first, same 10-second bound. Like the current code, the helper ignores the boolean from await, so a timeout stays silent. After the move, each test drops its CountDownLatch and TimeUnit imports. A ShadowLooper or LannoVoFacade import that is still used elsewhere in a file has to stay, so I need to check each file before removing one. The existing tests passing unchanged is the check.